In the TV guide, each broadcast's start time is built from its month, day and hour, but the year always comes out as the current year. So when a January event is listed in December, its time is placed nearly a year in the past. The time should use the event's own year.

In TVAdapter the code starts a Calendar at the current time and then sets MONTH (from tv.mes, minus one because months are zero-based), DAY_OF_MONTH and HOUR_OF_DAY from the item. YEAR is never set, so it stays at the current year. Any listing that crosses into the next year therefore gets a date in the past. That skews anything built on that time, such as whether the event looks over or upcoming. The item already carries fecha, which starts with yyyy-, so I can take the text before the first '-' and set Calendar.YEAR from it before setting the month.

I could parse all of fecha as a date instead, but the code already trusts mes, dia and hora. Changing only the year keeps the change small. I also considered guessing the year ("if the month is earlier than now, add one"), but that breaks for old or far-future items, and the real year is already in the data. A null or malformed fecha throws inside the existing try, so it is handled the same way as the other fields. The code comment needs to say where the year now comes from. A test should pin down that a January item, viewed with a December clock, gets the next year's timestamp.